Many screens still wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across activities and view holders without changing any behaviour.

In SubCategoryActivity's setup, baseContent, tryAgainContent and loading are assigned from findViewById with casts to ViewGroup and ProgressBar. The cast button is cast to MediaRouteButton and the local toolbar to Toolbar. The tryAgain assignment right next to them already has no cast. With the generic findViewById, the compiler infers the type from the target field or local, so every one of these casts can simply go. I would rather drop the casts than change the declared field types, because the inferred types come from the declarations either way.

The same cleanup applies elsewhere: ShowAllActivity, SpecialsContentActivity, MainActivity, and the CardViewHolder and SpecialsViewHolder constructors that call itemView.findViewById. In SpecialsViewModelAdapter, the click listener re-casts holder to SpecialsViewHolder even though viewHolder is already available, so it should use viewHolder.clickableView. There is no runtime behaviour to test. Success means the code compiles and the casts' lint warnings go away.